Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY", so analytics never reach the real app key. Changing the key means editing each activity by hand. The flipbook silhouette values "male" and "female" are also typed inline in several places, so they can drift apart. Each of these values should be defined once and shared by all callers.

At present, onStart in FlipbookActivity, CameraActivity, FlipbookImage, the goal countdown screens, the gym locator, the class finder and the others all call FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). That is a placeholder repeated in every activity. I want one public constant on SpotterActivity that holds the app key, and every activity should reference it. Each of these files then needs an import for SpotterActivity. I put the key on the main activity and not in a separate config class because every screen already sits in that package tree. Pulling the key from string resources would also work. It would mean passing through getString in each activity, though, and a constant is a smaller, uniform edit.

The silhouette strings have the same problem. FlipbookActivity writes "male" or "female" into the "silhouette" extra. It checks the saved preference with new String("female").equals(savedSilhouette). CameraActivity matches the extra with equalsIgnoreCase("male"). I am moving both values to constants on GGDatabaseImpl, next to where the preference is stored, and pointing these call sites at them. Behaviour has to stay the same. A null, missing or unknown saved value still falls back to male, because the constant is the receiver of equals. The camera still treats anything other than "male" as female, ignoring case. Tests should check that the constants equal exactly "male" and "female". They should also cover null and unexpected preference values in FlipbookActivity. I still need to look at other screens and GGDatabaseImpl itself for any remaining literals.